The tuner header's restart scope stores its onClick callback under a project-local, unclearly named interface (hi0). The header's callers and the rest of the channel panel code are moving to Kotlin's standard one-argument function type for click callbacks. This recompose holder should accept and store the same type, so recomposition passes the callback through unchanged.

TunerSectionRecompose keeps the arguments of one TunerHeader call so the restart scope can call it again. It stores tunerState, onClick, onValueChange, modifier, changed and id, and today onClick is typed as hi0. TunerHeader's onClick parameter, ToggleClick, ChannelPanel and ChannelPanelRecompose are all moving to kotlin.jvm.functions.Function1. If this holder keeps hi0, it no longer matches the parameter type it replays into. It would need a cast or a wrapper at every use.

The simplest fix is to retype the field and the constructor parameter as Function1 and import it. A cast where the scope rebuilds the header would also work, but it hides the mismatch. Nothing else in the class has to change. onValueChange stays wh0, and the order of the fields and constructor parameters stays the same. I still need to check every place that constructs TunerSectionRecompose, and the method that replays the header call, to be sure they pass Function1 values. A test should show that a recomposed header calls the same onClick instance with the opposite tuner state.